The base environment key, a string of twenty-four zeros, is written out literally in many places: session handling, cache policy, settings snapshots, screens and instance detection. Any typo or future change in one copy would quietly break how the original environment is recognised. The key should be defined once and shared by every file, with no change in behaviour.

In RoomModSession, both places that call LocalModSettings.captureBefore decide the final "original" argument by comparing ManagedInstances.currentKey() to the literal zero string. The same literal sits in ManagedInstances.currentKey's fallbacks, CachePolicy.protectedRoom, LocalModSettings.snapshotId and its base-directory lookups, and several screens. Nothing ties these copies together, so one mistyped digit would make a check silently false. That could mean an unprotected base backup or a wrong settings pointer file.

I'm putting a single BASE_KEY constant on ModInstaller, because it already owns the environment and mod-set logic, and pointing every comparison and path resolve at it. The plan magic in ModInstallHelper gets the same treatment. The behaviour should stay identical, since the constant keeps the same value. A test should pin down that currentKey() falls back to BASE_KEY, and that captureBefore still receives true when running in the base environment. It's probably also worth a search afterwards for any remaining literal copies in the files I haven't touched.